In ProStateUpdater, the loop that picks the "pics_only" product should end in a single typed value that is then published to the state. The update should also read MediaScreensKt.thumbnailSize at that point, as ImageActionCallback now does. What gets published must not change.

Today the callback walks the product list and stops at the first entry whose id equals "pics_only". If no entry matches, or the list is empty, it ends with null. The same cast to r5.e_2 appears both in the id check and in q.setValue. I want to cast the selected element once into a local of that type and pass that local to setValue. That keeps the published value obviously the same object the loop chose. I also rename the loop variable to a neutral name, because it can be null and is not always a product.

I am not changing the loop itself, because its first-match-or-null behaviour is what the comment promises. I also read MediaScreensKt.thumbnailSize into a local, like the new case-0 branch in ImageActionCallback. The value is unused here. The read probably only matters for keeping that class's static state touched at the same moment in both callbacks, and that needs a look. A test should check three cases: the first of several "pics_only" entries is published, a list with no match gives null, and an empty list gives null.